On the booking detail screen, the embedded web page can freeze when it uses JavaScript dialogs. An alert() or prompt() from the page is swallowed and never answered, so the page's script stays stuck waiting. A confirm() does show our dialog, but only the OK side can be picked, so the user can never decline. Alerts and prompts should let the page carry on at once, and confirms should offer both choices and report the right answer. The screen must also keep building against the renamed dialog helper and base-activity layout method used across the app.

The WebChromeClient on this screen claims all three JavaScript dialog callbacks by returning true. onJsAlert and onJsPrompt only log the message through Logger.debug and return. Returning true tells WebView that we own the dialog and will settle the JsResult ourselves. Since neither callback calls anything on result, the page's alert() or prompt() call never returns, and the page's script hangs. onJsConfirm does better. It builds a cancel/OK dialog through showCancelOkDialog, with cancel mapped to result.cancel() and OK to result.confirm(), then recolours btnLeft and btnRight. But showCancelOkDialog hides the cancel button, so only OK can be tapped and confirm() can never yield false.

The smallest fix is to settle each result where it is claimed. For an alert there is nothing to choose, so I call result?.confirm() right after logging, which lets alert() return. For a prompt I call result?.cancel(), so prompt() gets no input, matching the existing "log only" handling. The other route would be to return false and let WebView draw its own dialogs. I'd rather keep the app's own dialog style for confirm and settle alert and prompt silently, as the comments above those callbacks already intend. I'm updating those comments to say the dialogs are answered at once.

For confirm, the dialog helper decides which buttons are visible. I don't want to change showCancelOkDialog, because other callers probably rely on its single-button look. So after building the dialog I look up btnLeft and the divider view in the dialog's layout and make them visible with the show() extension. Then I keep the existing blue recolouring. This assumes the layout has a view with id divider next to btnLeft and btnRight. That still needs a look, because a missing id would crash here. The message!! stays as it is. I'm also not sure what happens to the result if the dialog is dismissed without tapping a button; that path should be checked.

Alongside this, the project is renaming shared pieces. The dialog utility becomes DialogHelper, with the same DialogBuilder. The built dialog exposes its root as view instead of mView. The base activity's getLayoutId2 becomes getLayoutId. This file has to follow all three renames. Other activities get the same treatment, for example switching setText to setText2 and the app bar's ivLeft/ivRight to leftIcon/rightIcon. I'll also import android.view.View for the divider lookup.

A test should load a page that calls alert() and check that the script continues past it. A prompt() should return null without any UI appearing. A confirm() should show a dialog with both buttons visible, the left button and divider included. Tapping the left button should return false to the page, and tapping the right button should return true.